The banner ad on the photo preview detail screen relies on unclearly named size and listener members (AdSize.o, o(), p()). The banner should use the standard size and become visible once an ad loads, with its open event logged.

Right now the screen builds an AdView with AdSize.o and attaches an AdListener whose overrides are named o() and p(). One sets the view visible and the other logs "Ad Opened". The banner is kept hidden until a load is reported. These names are unclear, and it is doubtful they match the real AdListener callbacks. If they do not, the ad SDK probably never calls them, so the banner may never become visible. I switch to AdSize.BANNER and override onAdLoaded() and onAdOpened(), keeping the same bodies. I don't add a separate load check.

The same pattern appears in GalleryFragment, ChalisaTextFragment, LyricsFragment, LyricsFragment2 and CartoonChalisaActivity. The last two also have interstitial FullScreenContentCallback overrides named b() and e(), which map to dismissed and shown. Those need the same fix, and other files probably do too. A test should confirm the banner stays hidden until onAdLoaded() fires, then becomes visible.